The search results screen is broken. The result row adapter points at a row layout and view IDs that don't match the project's actual resources. It also shows the wrong labels for two categories: type 2 should read 摄影工作室 and type 3 should read 独立摄影师. Results need to display correctly.

Right now `SearchResultAdapter.getView` inflates `R.layout.search_result_item` and looks up `search_result_name` and `search_result_num`. These names probably don't match the real row layout, which likely uses `listitem_searchresult` with `result_name` and `result_num`, so the references need to match. The type-to-label chain also has a mix-up: type 2 shows 独立摄影师 and type 3 shows 摄影工作室. The category codes probably mean the reverse, so I'll swap the two labels in place. Remapping the types in the caller would spread the mapping around when it belongs here. Types 1, 4 and 5 keep their labels.

The view-holder pattern stays as it is. New rows fill the holder and store it in the tag, and recycled rows read it back, so only the inflated layout and looked-up IDs change. This goes together with the activity moving to its own header and list IDs, and with the watcher and key listener calling `searchEdit`, `requestSearch` and `refreshResults`. A test should check that type 2 renders 摄影工作室 and type 3 renders 独立摄影师, and that a freshly inflated row gives non-null name and count views.